Many tests sign the same reader in by filling the login page's email and password, tapping the login button and waiting for the page to close. The same four steps are copied into each test, and one test keeps its own private copy. The login should live in one shared place, so a change to the login screen needs one fix, not many.

In this file, two tests log in by hand. One is the profile-picture test and the other is nicknameEditedFromTheSettingsIsKept. Each casts the email and password fields to EditText, types "reader@example.com" and "secret", performs a click on btnLogin, and calls NewsServerRule.waitFor until login.isFinishing. The same block appears in the bind-mobile, feedback, paid-audio, profile-feed and circle tests. UgcVideoPublishTest already has a private logIn that takes a NormalLoginActivity. I'm moving that helper into the App test utility as a public static method that takes a plain Activity. Callers that get an Activity back from App.open then need no cast. The helper keeps the same steps, so the user still types and taps, and the login is not faked.

Once the helper exists, each call site here becomes one call to App.logIn(login). The EditText import in this file still needs a look before I remove it, since other code in the file may use it. In PaidAudioTest and ProfileFeedTest the import is now unused and goes. App gains that import. CircleJobTest needs to import App. The tests themselves pin the behaviour: after login the me tab is rebuilt for the signed-in reader.